The two recorders that don't use the microphone each keep their own copy of the same bookkeeping. These recorders are Mp3FileRecorder, which replays an MP3 file, and CustomAudioRecorder, which takes fed PCM blocks. The shared bookkeeping is the status listener, the recording and paused flags, the volume, the cap of 2000, and the pause, resume, isRecording and volume getters. Any fix has to be made twice, and the copies can drift apart. The goal is one shared definition, with the recorders' outward behaviour unchanged.

Right now Mp3FileRecorder and CustomAudioRecorder both implement IAudioRecorder directly and duplicate a lot of code. Each declares a MAX_VOLUME of 2000 and a listener field. Each has a recording flag and a paused flag, and both flags are volatile. Each has identical setOnRecordStatusListener, resume, pause, isRecording, getVolume and getMaxVolume methods. pause and resume flip paused and notify the listener if one is set. isRecording is recording && !paused. getVolume caps volume at MAX_VOLUME. I'll pull all of this into an abstract base class that implements IAudioRecorder, with the fields made protected so each recorder's start, stop and cancel logic can keep setting recording and volume as it does today. A shared helper object would have meant forwarding every method. A default method on the interface can't hold state.

There is one small difference to watch. CustomAudioRecorder's volume is a plain int today, while the base class will declare it volatile. That is harmless and arguably better for a getter called from another thread. The recorder-specific fields stay in each recorder: canceled, dealType, lastVolumeTime, output. The base class is meant only for the non-microphone recorders, so the microphone recorder is probably left alone. A test should check three things for both recorders: pause and resume fire the listener callbacks, isRecording turns false while paused, and getVolume never goes above getMaxVolume, which stays 2000.